The result-callback parameter in BasicCalls' getData and updateAccountRequest, and the matching local in validSubmissionCheck3, are called "activity" even though they hold an activityResult callback, not an Android activity. Rename them so the code reads correctly. Behaviour should not change.

Today getData and updateAccountRequest take a parameter named activity of type activityResult. updateAccountRequest calls activity.request(false) when dataPackage.account is null, and activity.request(success) after the post. In a class that also handles my_account, which really is an activity, the name suggests a UI object rather than the callback that reports the update outcome. I'll rename the parameter to updateResult in both functions and update every use in their bodies. I'm keeping the type and the request contract as they are, because renaming activityResult itself would spread much further for little gain.

Callers pass this argument by position, so they still compile. But validSubmissionCheck3 has a local named activity with the same confusion, so I'll rename it to updateResult too, along with its uses and the comment that mentions activity.request. While I'm there, I'll rename the invoke parameter p1 to builder. I still need to check for any named-argument call sites. There is no logic change, so existing behaviour tests should pass as they are.